The callbacks on IAccountNewView take non-null parameters, such as loadDataAccountTypes, loadDataMiningRatio, setCoinsTotalBalance and loadDataAdVipInfo. Yet the query results that feed them can probably come back empty, and a null from the network layer then fails at the callback boundary instead of reaching the view. The view should be told honestly that these results and balances may be missing, so each screen can handle an absent value itself. The same fix is wanted across the other MVP view interfaces that share this pattern.

IAccountNewView declares each data callback with a non-null Kotlin type. That covers the account types, mining ratio, LeJiFen ratio, the coin and JeFen balances (both Strings), real-name check, mining sum, account level, power count, game info, mining config, water, the activity common config and the ad VIP info. Some neighbouring interfaces already declare nullable parameters, for example goToExchange and loadRedPacketConfig. That suggests the project accepts null for missing results elsewhere. The likely cause is that the parsed bean or balance string can be null. Passing it into a non-null parameter then either fails to compile at the call site or throws at runtime.

I am making the parameters nullable rather than having the presenter substitute defaults or skip the call. A default bean would hide the missing data. Skipping the call would leave the view waiting with no signal. Nullable parameters push the decision to the view, which knows what an empty state should look like. startAutoMining takes nothing, so it stays as it is. The other callbacks further down, like the share-dialog one, still need a look to see whether they need the same treatment. I am applying the same change to the sibling view interfaces, such as account detail, transfer, cash, user manager and invite friends, so the convention stays consistent.

Every class implementing these interfaces has to update its override signatures to match. Each use of the parameter then has to handle null with a safe call or an early return. Presenters calling these methods should keep compiling, since a non-null argument still fits a nullable parameter. A test should drive the presenter with a null result and check that the view receives it without crashing. It should also check that a normal result is still passed through unchanged.